The Rx consumer classes in the competition code implement single-letter interfaces such as `e3.c.a0.Consumer` and `e3.c.a0.e`, and they use opaque null-check helpers like `h3.o.c.Intrinsics.e`. That makes them hard to read and maintain. They should use the real RxJava `Consumer` and Kotlin `Intrinsics` APIs under their proper names, with behaviour unchanged.

`TabTitleConsumer` implements a type imported as `e3.c.a0.Consumer` and overrides a method named `b`. Its null check goes through `h3.o.c.Intrinsics.e`. Nobody reading this can tell it is an RxJava consumer or that `e` checks a parameter. Sibling consumers such as `VoteSuccessConsumer` and `CompetitionErrorConsumer` have the same problem, with `e`, `i.e`, `i.d` and `h3.i`. I'll point them all at `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`, override `accept`, and use `checkNotNullParameter` or `checkNotNullExpressionValue` where appropriate. Where `h3.i` appears, it becomes `kotlin.Unit`.

The bodies stay as they are. `TabTitleConsumer` still stores `dateText` before the tab lookup, which can return null. Renaming `b` to `accept` only holds up if every subscriber passes these objects as real RxJava `Consumer`s, so the remaining callers and other files still need checking. A test should confirm that `accept` sets `dateText` from `CompetitionModelChanged` even when `getView()` returns null.